The batch upload screen's gallery-open callback takes its pending-action holders as state that must always contain a function. The screen probably clears these holders or starts them empty, so the callback's parameter types should allow "no pending action" to match.

Right now the closure class with the unclear name BatchUploadScreenBatchUploadScreenClosure9x1x1x2 receives pendingGalleryAction, pendingAfterContentModeration and pendingAfterConsent as MutableState<() -> Unit>. Those types force every holder to always store some function. The composable that creates them probably declares them as holding a nullable function, so it can mark "nothing pending" with null after a dialog is dismissed or the action has run. If so, the mismatch stops the screen from passing its state into this class. The other route would be to store a no-op lambda in place of null, but that blurs "nothing pending" with "an action that does nothing." I would rather widen these three to (() -> Unit)? and leave the remaining parameters untouched.

I still need to check the invoke body. Any direct read-and-call on these values has to become a null-safe call. Wherever the class assigns new actions, a lambda is still accepted. A test should confirm two things: a pending action left null does nothing when the flow resumes, and a pending action that is set runs exactly once.